When unpacking the downloaded language data fails partway, for example because the .gz file is truncated, a half-written .traineddata file is left behind. The app then treats the language data as present and never downloads it again, so OCR is broken until the user clears the app's data. A failed unpack should leave no data file, so the next start downloads it again. The unpack progress bar is also wrong and should reach the end when unpacking finishes.

Right now doInBackground in GUnzipFile streams the gzip into the output file. If an IOException occurs, it only prints the stack trace. onPostExecute still runs, deletes the .gz and closes the dialog, so any partial output stays on disk. The comment notes that HomeActivity checks for the file's name, so a partial file probably counts as installed. My fix is to hoist outFile above the try. In the catch, if outFile has been set, I delete it. If the failure happens before the output name is known, for example inside MUtil.getGZipLength, there is nothing to remove and outFile is still null. I considered writing to a temporary name and renaming it on success. Deleting in the catch is smaller, though, and it fits the existing flow, because onPostExecute already cleans up the .gz whatever the outcome.

While I'm here I'm fixing the progress calculation. actulLen currently adds the compressed file length to the uncompressed size from the gzip trailer, so the percentage can never reach 1. bytesRead is also increased by 1024 on each pass instead of by the bytes actually read. I'll use calcLen alone and add count. A test should write half of a real gzip stream to eng.traineddata.gz and run GUnzipFile until its dialog closes. It should then assert that eng.traineddata does not exist and that launching HomeActivity shows the download ProgressDialog again.